The shared chat-room list fragment has been renamed, along with its view-model base and its overridable hooks: reload, login, user-state change and view-model access. The follow list fragment still extends the old class and overrides the old hook names, so the module no longer compiles. The follow list should work on the renamed base exactly as before. It should reload on login, on user-state changes, on chat-room creation and after a successful follow-related response.

FollowChatRoom extends BChatRoomList and sets its flags in an init block. It registers with EventBus and overrides onUserStateChanged, which calls reloadChatRooms only for states 1 or 3 and only when isFragmentVisible() is true. It reloads unconditionally on CreateChatRoomEvent. It reloads after a response whose code is 0, in a subscription that ends when the fragment is destroyed. It overrides onUserLogin, calling super and then reloading if visible. Its vm() builds a WorldChatRoomVM through ViewModelProviders with a creator passing TYPE_NORMAL. The sibling fragments (HotChatRoom, NewChatRoom, SearchChatRoom) and both view models are moving to ChatRoomListFragment and ChatRoomListVM, with viewModel() and queryParam(). This class is the one still on the old names.

I am keeping this a pure rename. The class will extend ChatRoomListFragment and override onChangeKind, onLogin and viewModel(), and every reload call will go through revealList. I am not adding a compatibility alias for the old names, because all subclasses are being switched together. The base now derives from BaseEventFragment. onLogin and onChangeKind probably come from there, and I still need to confirm their signatures match, including the Int parameter. I also need to check that revealList is the reload entry point that reloadChatRooms used to be.

None of the conditions should move: states 1 and 3, the visibility checks, code == 0, the super call in onLogin, and the EventBus registration. A test should confirm that a visible fragment reloads on login and on states 1 and 3, and that a hidden one does not. It should also confirm that a creation event always reloads, and that viewModel() returns a WorldChatRoomVM whose type is TYPE_NORMAL.